The friend-profile screen no longer compiles against the updated shared activity base and DAO callback contract. The binding is now exposed as nullable, and failure callbacks may deliver a null message. The screen must build again and behave as before: it shows the friend's avatar, name and ID, and opens a chat on tap.

MyFriendActivity reads `mBinding` as if it were non-null. It uses it to load the header image through GlideUtil, to set the friend name and the "ID:" text, and to attach the send-message click listener. Its anonymous DaoCallback overrides `onFailure(message: String)`. The shared base class now types `mBinding` as nullable, and the callback's failure parameter is now `String?`. Each of those uses therefore fails to compile. The override fails too, because a non-null parameter no longer matches the signature.

I'm following what the sibling activities do, using `mBinding!!` at each access and widening the override to `String?`. A safe-call or a local `val binding` would also work, but here the binding is always set by the time initData and initEvent run, so asserting keeps things consistent and fails loudly if that assumption breaks. `onFailure` ignores the message, so null needs no handling. The callback's data type stays `List<MessageModel>`, which matches what AddFriendResultActivity now uses. A test should check that the screen still fills in the friend fields and that tapping send-message opens ChatActivity.